When an "other property" upload fails while the request is being built, the row stays marked "IN PROGRESS" indefinitely. Nothing shows that it failed, so it is not picked up again. A failed attempt should leave the row in a failed state that can be retried, the same as the apartment, flat and independent-property uploads.

Right now the service calls updateOtherFromStatus with "IN PROGRESS" for the FORM_ID before it builds any RequestBody. If anything after that throws, the outer catch only prints ex.getCause(), and that is often null. No further status is written, so the row stays "IN PROGRESS" until some other write replaces it. The sibling upload services are moving to a "FAILED" write in their outer catch, and this service should behave the same way.

The smallest fix is to write "FAILED" for the same FORM_ID inside the existing catch. That covers every throw between the in-progress write and the call. I also update the comment above the in-progress write so it no longer says the status persists. The catch reads otherPropertyData.get("FORM_ID") again. If the row is found by a null ID, the failed write probably does nothing useful, and that needs a look. I am leaving the logging as it is.

A test should feed a record with a missing required key so that building the request throws. It should then check that the row's status ends up "FAILED" and not "IN PROGRESS". I should also check whether the retry selection actually picks up "FAILED" rows.